The shared network callback type and the side-effect contract used by our view models are being reshaped. The callback becomes a class that anonymous listeners must construct, and its failure hook no longer carries an error code. The effect stream is now exposed as a property instead of a getter function. The main screen's view model no longer compiles against these contracts, and neither do many presenters, dialogs and managers. Please bring the main view model in line with the new shapes. Every request must still behave exactly as it does today on both success and failure.

Right now MainViewModel uses CallbackListener as an interface. It creates anonymous objects without a constructor call and overrides onFailed(errorCode: Int). Several of these bridge a callback into a coroutine through suspendCancellableCoroutine:
- getNoticeMain, the on-air live broadcast list and getQuizBox resume with result?.result on success and with null on failure.
- The followDalriTixChannel call, made only when repository is non-null, resumes with the raw string on success and with null on failure.
- The MOVI_GAME_ID lookup, launched on Dispatchers.IO, writes the id into SSP on success and does nothing on failure, so a later call asks again.

None of these failure branches reads errorCode. That is why dropping the parameter costs this file nothing.

The reshaped CallbackListener is something that has to be instantiated, so each anonymous object needs the trailing parentheses after the type. Each failure override becomes the parameterless onFailed(). The other option would be to keep an error-code overload alive somewhere so existing call sites stay untouched. But this file never uses the code, and the other call sites being updated follow the same parenthesised form. Matching the new contract directly is cleaner than carrying a compatibility shim.

The side-effect contract now declares the effect flow as a property. So the getEffectChannel() override becomes an override val effectChannel. Its getter delegates to sideEffectHandler.effectChannel instead of storing a copy, which keeps MainViewModel a thin pass-through to the handler just as the function was. getExceptionHandler and the cleared() call on the handler stay as they are.

Behaviour has to stay identical, so the edge cases are about preserving it:
- Each suspended wrapper still resumes exactly once, either with the result or with null.
- A null body on success still produces null through the safe call.
- A failed game-id lookup still leaves SSP untouched.
- When repository is null, the follow call is still skipped.

I should not change any of the null handling while touching these blocks. Beyond this file, every other implementer of CallbackListener needs the same constructor-call form and an updated failure override. That includes the quiz answer presenter, the news handler, the city picker, the mediation ad manager, the push settings presenter, the user info dialog, AdvantageViewModel, the step image capture presenter and probably more. Any other consumer that calls getEffectChannel() on a view model will probably need to switch to the property as well; that still needs a look.

Tests should pin down several things:
- Each suspended helper returns the mapped result when the repository reports success.
- Each returns null when the repository reports failure.
- The game-id path stores the value only on success.
- effectChannel emits whatever the side-effect handler emits.

A compile-level check across the project should confirm that no listener still overrides the old onFailed(errorCode) signature.